The view binder classes for our activities, including the one for MyInviteDetailAct, are full of redundant casts. Every lookup result is cast to View, and every castView result is cast again to the field's type. The compiler already infers these types from the call and from the field being assigned, so the casts add nothing. They make each binding line longer, they trigger "redundant cast" warnings in the IDE and in lint, and they drift out of step from one binder to the next. We want these casts gone across the binders, with the runtime behaviour of view binding left exactly as it is.

In its bind method, the binder for MyInviteDetailAct walks through each bound view the same way. It calls finder.findRequiredView with the source, an R.id constant and a "field '…'" description, casts the result to View, and stores it in a local view variable. It then passes that variable to finder.castView with the same id and description and casts the result to the field's concrete type, such as ImageView, EditText, TextView or LinearLayout. The two indicator fields, indicator1 and indicator2, are the exception: they take the plain view directly, with no castView call.

The casts are redundant because the finder methods are probably generic in their return type. castView in particular looks like a method whose type parameter is inferred from the left-hand side of the assignment. The sibling binders back this up. PublishPostActivity's binder already calls findRequiredView with no View cast and assigns the result to view. So the compiler picks the target type from the field declaration, and the explicit casts only repeat it. I still want to confirm the exact signatures in the ButterKnife version on the classpath before I rely on that across every file.

There are a few other ways to handle this. I could suppress the warnings, but that leaves the noise in the code. I could move to a newer binding API or to plain findViewById, but that is a much larger change in behaviour and dependencies than this task calls for. Dropping the casts keeps the same calls, in the same order, with the same ids and descriptions, so failure messages from a missing view stay identical. The change is purely syntactic. I will apply the same change across the ChakanWuLiuActivity, PublishPostActivity and EditPassWordActivity binders, and across any other binder written in the same style, so they all read the same.

I need to watch a few edge cases. Type inference depends on the field's declared type in the activity. If a field in MyInviteDetailAct were declared more loosely than the view in the layout, inference still compiles, and the runtime check inside castView behaves as it did before, because the explicit cast was never what performed that check. The indicator fields keep taking the raw view, since they are probably declared as View. Removing the casts may leave imports such as ImageView, EditText, TextView and LinearLayout unused in the file header, so I should check those and remove them if nothing else needs them. The unbind method does not involve these casts, so I am leaving it untouched.

Beyond the binders, nothing should need to change. The activity field declarations stay as they are, and because inference depends on them, I should not retype any field in the same change. The R.id references and description strings must stay byte-for-byte identical, since the binder reports them when a required view is missing.

For verification, the build must compile without new warnings and without inference errors in any of the touched binders. I also want a check that opens MyInviteDetailAct, inflates its layout, and confirms that every bound field is non-null and an instance of the expected widget class: titleLeftImg as ImageView, homeSearch as EditText, llContainer as LinearLayout, and the indicators as plain views. The other touched activities should get the same check, so that any binding regression fails there rather than at a later click.